When the AS400 send-finance job finishes, the redirect to the result page is built with a hard-coded "http://" and with the error and workflow messages appended raw. Behind HTTPS the redirect drops to plain HTTP. Messages containing spaces, ampersands or non-ASCII text break the query string or arrive garbled. The redirect should keep the request's scheme and deliver both messages intact.

Right now SendFinanceMatchNewJobAS400Controller builds the forward URL from a literal "http://" plus the request's server name, port and context path. It then concatenates getErrorUpdateStatus() and getWferror() straight into the query string. So an HTTPS request gets redirected to HTTP. An error text with "&", "=", "#", spaces or Thai characters either splits into bogus parameters or is mangled before ShowResultFinanceStatus reads it. I'll take the scheme from request.getScheme() rather than guessing. Each message gets URLEncoder.encode with "UTF-8". The encode call declares UnsupportedEncodingException; the call sits inside the existing try block, but I still need to check that its handling covers that exception. I wrap each value in String.valueOf first, because URLEncoder.encode throws on null. A null message then becomes the literal "null", which matches what the bare string concatenation sends today.

The same URL pattern shows up in the other send-finance controllers (NewJob, Scheduler, Misc, Policy), so those get the matching encoding and, where they hard-code the scheme, the scheme fix. Misc and Policy pass error without String.valueOf, so whether it can be null still needs a look. A test should check two things: a message containing "&" and non-ASCII text reaches the result page unchanged, and an HTTPS request redirects to an https URL.